The password modal handlers in TratamentoActivity and BaseAlarmeActivity look up the password field and checkbox into plain View variables and then cast them by hand. This adds noise and temporary variables. The lookups should read as direct typed assignments, with behaviour left unchanged.

In TratamentoActivity's click handler the code calls view.getRootView().findViewById for R.id.checkbox_modal_senha and R.id.senha_modal. It stores the results in checkBoxView and senhaModalView, then casts them to CheckBox and EditText. BaseAlarmeActivity does the same with viewSenha. Both variables exist only to be cast once. Since findViewById is generic, I can assign its result straight to an EditText or CheckBox and drop the intermediates. That works only if the project builds against a compile SDK where findViewById is generic, and I still need to confirm that.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException, only now at the assignment, and a missing view still yields null. The comment about the checkbox staying unchecked when hidden for non-"intelbras" modules still holds, so todasParticoes remains false then. I keep the declared `CheckBox checkbox` and assign it in place. Existing tests that fill the password and toggle the checkbox should pass untouched.